The serializers declare their descriptors with a project-local `TypeDescriptor` type rather than the descriptor type that kotlinx.serialization defines. The `LoginHttpError` serializer has the same mismatch, so its descriptor field, its `getDescriptor` override and the locals in `serialize` and `deserialize` do not line up with the library's serializer interfaces. The `LoginHttpError` serializer should expose and use the library's `SerialDescriptor`, consistent with the other serializers, so it fits the kotlinx contract that encoders and decoders expect.

Right now `LoginHttpErrorSerializer` stores a static `descriptor` typed as `TypeDescriptor` and returns it from `getDescriptor`. `deserialize` and `serialize` both assign `getDescriptor()` to a local of that type. They then pass the local to `decoder.beginStructure`, `protoWriter.beginStructure` and `encodeElement`. The same migration is running across the other serializers (`ElementSerializer`, `CharSerializer`, `ListResponseSerializer`, `LoginWithGoogleDtoSerializer` and more), all moving to `kotlinx.serialization.descriptors.SerialDescriptor`. This class has to follow or its override will no longer match. I will import `SerialDescriptor` and retype the field, the return type of `getDescriptor`, and both locals. The logic stays as it is: the single "errors" element at index 0, the `seen` and `i` bookkeeping, and the lazy child serializers from `LoginHttpError.childSerializers`.

A wrapper or alias around the old type would keep two parallel descriptor types alive. Retyping matches what the sibling files do. Whatever builds `descriptor` still needs a check that it produces something assignable to `SerialDescriptor`. Probably it is a plugin-generated descriptor that already implements the library type. I should also confirm that `beginStructure` on `decoder` and `protoWriter`, and `encodeElement` on `CompositeEncoder`, accept `SerialDescriptor`. A round-trip test should check that an error list encodes and decodes back unchanged, with "errors" still at index 0.